The barcode session class does two unrelated jobs over the same loosely typed store, factory and extras fields. It is the scanner session that DeviceScanner builds for the device's built-in scanner, and it is also a view-model lookup over a lifecycle store and factory. The two roles expect different types in those fields, which makes the scanner session hard to wire and easy to break. The session should be purely a scanner session, with view-model lookup living elsewhere and behaving exactly as it does today.

Right now BarcodeSession has a no-arg constructor, a constructor taking a q1_2 store, a p1_2 factory and Extras, and getViewModel. getViewModel looks the key up in store.a. On a hit of the right class it calls e on the factory if the factory is a k1_2, then returns the cached model. On a miss it copies the extras, adds ViewModelKey, and tries factory.c, then b, then a, falling back on each AbstractMethodError. It then stores the result and calls f() on whatever model it replaced. The RefreshCallbacks side casts the same fields to scanner types instead. DeviceScanner is about to set store to a ScannerController and extras to a main-looper Handler, and BluetoothController reads factory as a MessageListener. Calling getViewModel on such a session would fail on its first cast.

I'm moving the view-model half out unchanged into its own class rather than guarding the casts with type checks. Only DelegateHolderCopy builds a session the view-model way, so the split is clean, and keeping both roles would leave the field types ambiguous forever. That leaves BarcodeSession with just the no-arg constructor, the fields and the callbacks. The lifecycle imports, KClass and ViewModelKey all go. DelegateHolderCopy still needs to be pointed at the new class, and I should check that nothing else calls the three-argument constructor or getViewModel on BarcodeSession.

Tests should pin down that the moved lookup behaves identically. A cached instance is returned, and e is called only for a k1_2 factory. A miss passes the key in a copy, so the shared extras are left unchanged. Each AbstractMethodError fallback is taken in order. A replaced model receives f().